On the change-password screen, the "完成" title button looks the same whether or not the original password has been typed. It should look grey while that field is empty and switch to the normal commit colour once it has content. This matches the nickname screen and gives users a clear cue.

Today the fragment only reacts when the title's rightText is tapped. The onClick path does its own checks and then posts to ApiUrls.modifyPasswordUrl through httpUtils. Nothing ties the button's look to what is in oldPwdInput, so it never signals that the form isn't ready. I want a small package-private final method that reads oldPwdInput, trims it, and checks TextUtils.isEmpty. It then picks the "title_not_commit" or "title_commit" colour through ResourceUtils.getColorId. This mirrors the helper I'm adding to the nickname fragment, so the two screens behave alike.

I'm changing only the colour, not calling setEnabled the way the comment screen does. The existing onClick already guards submission, and I don't want to change that flow here. The trim means whitespace-only input still counts as empty and stays grey.

The method still has to be called. That probably means a text watcher on oldPwdInput plus one call during setup so the first state is grey; I need to check where that wiring lives. A test should pin down four cases: grey when empty, grey with only spaces, commit colour once a character is typed, and grey again after clearing.